The echo-cancelling handler copies its incoming frame into a redundant local alias before passing it to the Speex echo cancellation call. This noise makes the frame handling harder to read. Clean it up without changing behaviour, as part of a wider tidy of the audio pipeline code.

In the handle path of SpeexEchoCancellingHandler, the incoming frame `data` is assigned to a local `recordData` that is never reassigned. It is then used only to read the byte array and offset for SpeexPreprocessing.echoCancellation. It adds no meaning, because the method parameter already is the recorded frame. Having two names for the same object also makes a reader wonder whether one of them is swapped somewhere. I'll drop the alias and pass `data.getByteData()` and `data.getOffset()` directly. The playback frame still comes from mPlaybackSource.get(), and the output still goes into a frame from PreallocatedAudioFrames.getNext().

This is purely cosmetic. The same object reaches the native call, and the recorded frame is still left untouched. Renaming the parameter to `recordData` would also work, but it would ripple through the rest of the method, so I'll keep `data`. I'll check that no later line in the method still refers to `recordData`. A test only needs to confirm that echo-cancelled output is unchanged for a given record/playback pair.